The user repository routes every user lookup, insert, update, delete, search and observer through the database's quotes DAO accessor. For a class that deals only with users, this is misleading. It ties user code to an unrelated DAO and makes it hard to see which queries really own the user table. I want every user operation in this repository to go through the database's user DAO. Every method should keep its name, arguments, return type and behaviour, including the 999-item batching and the owner-profile handling. Callers should notice no difference.

Today every method in UserRepository reaches its data through database.getQuotesDao(). That covers the simple getters, which cover users by id, phone, link id and key. It covers the LiveData observers for blocked, owner and all users, the paged and unpaged search methods and saveUser with its insert path. It also covers replaceExistingUser, the owner-profile update that renames FTS rows, and the chunked lookups that split id lists into batches of 999. None of these queries concern quotes. The accessor name suggests a DAO that happens to also hold user queries, or at least one that is named for something else.

The problem is ownership and readability, not behaviour. A reader looking for where user queries live is pointed at the wrong DAO. Any future split of user queries out of that DAO would then break this repository. The fix I want is for the repository to ask the database for its user DAO and call the same methods on it. Every call then names the DAO that matches what the class does.

I could pull the DAO into a single private property, or inject it through the constructor instead of the database. Either would cut down the repeated accessor calls. But that changes the constructor or adds a field, and other callers and the DI setup would have to follow. It is also possible the database hands back a fresh DAO per call, and caching it would be a small behavioural assumption. Swapping the accessor at each call site keeps the change purely a rename of the source. Nothing else in the project has to move, so I keep it to that.

Since I am only changing which accessor is used, the logic around each call must stay exactly as it is. The batching loops still take the first 999 and continue on the remainder while the list is non-empty. The comments say an empty input still runs one query, and that stays true. isUserPresent still returns true only when the flag is exactly 1. searchUsersWithConversationThread still switches to the unpaged query when pageSize is -1. The owner update still reads the old owner row before writing, so the FTS rename uses the previous link. Multi-line calls, where the accessor sits on one line and the method on the next, are easy to miss, so I need to catch each of those too.

Before this compiles, I need to confirm that the database class exposes getUserDao(). I also need to check that the DAO it returns declares every method used here with matching signatures and suspend modifiers. That includes getLinkId, getUserIdsMentioned, getOwnerAndUserIds, the search variants taking offset and limit, and the sync and async phone and userId lookups. If any of these live only on the quotes DAO, they probably need to be moved or duplicated there first. I should also check whether anything else still relies on the quotes DAO for user queries.

For tests, any repository test that mocks the database needs to stub getUserDao() rather than getQuotesDao(). A useful test would pin down that the batched methods issue three calls for 2500 ids, sized 999, 999 and 502. It should also pin down that an empty list still produces one call. It should also check that isUserPresent maps null and values other than 1 to false. Finally, it should verify that saveUser sets createdAt and modifiedAt only when inserting a new user.